ArenaScreenLambda declares its coin-limits value with the opaque type p0.k3_2. That type hides what the value actually is: a read-only Compose state. Other composables, lambdas and coroutine jobs are moving to the standard androidx.compose.runtime.State type, and this screen should match them. Readers should see at a glance that coinLimits is observed state. The type should also agree with whatever the callers pass in.

ArenaScreenLambda stores coinLimits as a p0.k3_2 in four places. It is declared as a field, passed as a constructor parameter, and read into a local named limits in two branches of the lambda body. Its neighbours are already typed as androidx.compose.runtime.MutableState: teamState, selectedState, nameFocusState and quizIdState. That makes the unclear p0.k3_2 name stand out. Going by the other places being retyped, such as the animated alpha in BottomSheetKt, the derived state in QuizQuestionContent, and the $teamId and $emailState jobs, p0.k3_2 is probably just the read-only Compose State interface under an unclear name. I'll replace it with androidx.compose.runtime.State and not MutableState. Nothing here writes to coinLimits, and a derived or animated value can't be mutable anyway. Using State keeps the read-only contract.

The whole point is that behaviour stays the same. Only declared types change, and both local reads keep assigning from this.coinLimits. The constructor's signature changes, though, so every call site that builds ArenaScreenLambda must still compile against State. That needs checking where the caller produces the limits value. Any casts to p0.k3_2 elsewhere need the same treatment, as in StoreListLambda and ScreenStateAction. I don't expect a unit test to add much here. The thing to pin down is that the arena screen still shows the same coin limits and recomposes when they change. A Compose UI test that updates the backing state and checks the rendered limit would cover that.